When an upload fails because the server can't be reached at all, such as no network, DNS failure or a refused connection, the sender treats it as a non-retryable failure. The events are handed back to the store and may be lost. Any failure to reach the server should be retried the way timeouts already are.

In the upload runnable, DataSender executes the request. It counts a send as retryable only on a 5xx status or when the response's exception is a SocketTimeoutException. Any other transport exception comes back with a non-2xx status and no server error, so it falls into the "success or non-retryable" branch. The store is then changed as if the batch were settled. Connection refused, unknown host and network-unreachable errors all end up there. SocketTimeoutException is only one subclass of IOException, so I'm widening the deadConnection check to IOException. That check then covers every I/O-level failure, and the now-unused import can go. I'm keeping the check on the exception type rather than on something like a zero status code, because I'm not sure how the transport fills statusCode on failure. That still needs a look.

One edge case is a non-IOException from the transport. It would still be treated as final, which seems right for programming errors. I'll update the comment to match. Tests should cover three cases: a ConnectException or UnknownHostException is not handed back to the store, a timeout still behaves as before, and a 4xx response without an exception still is handed back.